The Shopify response callbacks read the GraphQL result through an opaque type with single-letter accessors, so it is unclear when a reply counts as an error and where its data lives. Callers should use a clearly named response type, so error checks and data access read plainly and are easy to maintain.

Today the customer lookup callback takes a c_2<Storefront.QueryRoot>. It treats the reply as usable when c() is false and a() is non-null, then reads the customer through a().k(). If that customer is null, it reloads the saved credentials from SharedPreferences and retries. The names c() and a() hide what they mean. Other code in the project already reads c() as "has errors" and a() as the payload, so I am renaming the type to GraphResponse with hasErrors() and data(). That fits beside the existing GraphError.

The condition and the null checks stay exactly as they are, so behaviour should not change. The rename has to land everywhere together: the imports and the b() overrides here, and in the search, gallery, account, checkout poll/query and address screens. It probably affects other callers too, which still need a look. Leaving the other odd names such as k() and l() alone keeps this change small. A compile plus a test should pin down that a reply with errors or with null data still skips the customer branch.